The view-model rules test still describes search history as "queries asked to be kept". Search history should record finished searches and leave out the others. The test has to check that rule. Otherwise it guards the wrong behaviour of SearchViewModel.search's second argument.

The test today calls search("rivers", true) and then search("morning", false). It expects getSearchHistory to yield only "rivers", which reads the boolean as "keep this query". The rule I want the test to pin down is different. A query counts as finished when the flag is false, and only finished queries enter the history. A call with true, probably an in-progress or incremental search, must stay out of it. So I swap the flags: "rivers" with false, "morning" with true. I also rename the test to searchKeepsAHistoryOfTheFinishedQueries.

The expected history stays exactly listOf("rivers"), and the epgEntries assertions on "rivers" are unchanged. Those assertions check that every result names "Rivers" and matches its channel's systemName. This does not show that the flag leaves unchanged which results come back. I should confirm that SearchViewModel and the search repository really treat the second argument this way, and update them if they do not. The edge the test pins down is that a query passed with true produces results but leaves no trace in history.